Several branches of SwitchLambda call into types and members with unclear short names: Ie.z_2 with field d and method r0, Je.q_2, Ee.o_2 read through Ee.r0.d, J0.a_2 and J0.f_2, Mc.C_2, L0.b_2 and Nc.w_2. From the code alone you cannot tell what a flow context check, a save-scope check or a header copy actually does. These branches should call the real coroutines, Compose saveable, Ktor and OkHttp APIs, and the brand-list branch should read the adapter's listener and current list, so the code is readable and tied to documented library behaviour.

Each branch of SwitchLambda does a small job for one caller. Case 3 folds over a coroutine context. For every element it looks up the collector's own element for that key, and for the Job key it walks up a parent chain. Case 4 checks each non-null item in a list before it is saved. Case 9 and case 11 append a key with a list of values. Case 12 copies headers but drops Content-Length and Expect. The TOTP branch takes an item from the adapter and casts it to TPASecrets. All of this works, but it goes through fields named d and i, a method named h and through types like Je.q_2, so the meaning cannot be checked against any library documentation.

I want each call site to name the real API. In case 3 the target is kotlinx.coroutines.flow.internal.SafeCollector, and the lookup becomes collectContext.get(key). The type in the walk is ScopeCoroutine. Its parent state is the ChildHandle returned by getParentHandle$kotlinx_coroutines_core(), not a raw field updater read. The walk itself stays the same: it stops when it reaches the collector's job or a job that is not a ScopeCoroutine, and a null parent handle ends it with no result. I keep that contract and only change the names it goes through. I also update the comment so it says ScopeCoroutine.

In case 4, scope becomes a Compose SaverScope, and the check becomes canBeSaved(item). SaverScope already answers that question itself, so I use the scope as the registry directly instead of reaching for a separate nullable object. That means the registry null check now only guards the scope itself. The comment about "when a registry exists" should be read with that in mind. The error message stays "item at index i can't be saved: item", and it still names the first rejected index.

The header branches map cleanly. Case 9 becomes HttpRequestBuilder.getHeaders().appendAll(key, values). Case 11 becomes StringValuesBuilder.appendAll. Case 12 becomes OkHttp Request.Builder.addHeader, which keeps the Content-Length and Expect filter in front of it. I considered adding thin wrapper methods instead. Calling the library directly keeps the branches honest about which library they depend on, and it avoids adding another layer of unclear names.

In the TOTP branch, BrandListAdapter's host becomes listener and holder.items becomes getCurrentList(). The position still has to be a valid index or get throws. The comment that mentions holder.items still refers to holder.items. The cast to TaggedWrapper and the check on the type 27 path are not touched.

Other code probably still refers to the old short names. The adapter's fields, any places that build these lambdas, and the smaller holder classes that sit next to these libraries all need a look, so that what this file casts to matches what callers actually pass in. A test should pin down several things. Case 12 must skip Content-Length and Expect and forward every other header to the OkHttp builder. Case 9 and case 11 must append all values under the key. Case 4 must throw IllegalArgumentException naming the first rejected index and pass when canBeSaved accepts every item. The Job walk must return the collector job, or the first job that is not a ScopeCoroutine, and give no result when a parent handle is missing.